In ImageFragment, and in the other activities such as ShareActivity, every `findViewById` result is explicitly cast to its view type (AdView, GridView, TextView, ImageView). Since `findViewById` is generic on the API levels we build against, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the activities without changing behaviour.

Right now `onCreate` in ImageFragment looks up `adView`, `gridView`, `texthint` and `back` with explicit casts such as `(AdView)` and `(GridView)`. The adapter's row inflation does the same for the `slide` ImageView and the `textslide` TextView via `row.findViewById`. With a compile SDK where `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. ShareActivity has the same pattern for its buttons, `back`, `imageview` and `done`, so I'll clean that file too to keep things consistent.

The simplest fix is to drop the casts and let inference do the work. I don't want to introduce view binding or a helper, which would be a much larger refactor. At runtime nothing changes. The compiler inserts the checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment. This relies on the fields and locals keeping their declared concrete types. Where a result goes straight into a method call instead of a typed variable, inference wouldn't work, but every site here assigns to a typed target. I should probably confirm the compile SDK is 26 or higher. A build plus a quick launch of both screens is enough to check this, since no behaviour is meant to change.